A project has no place to keep JMS connections of its own. Users who talk to a broker must re-enter connection details each time, and nothing they enter is saved in the project file. Users should be able to give a connection a name and define it in one of two ways: by the label of an installed JMS connector, or by JNDI settings (context factory, provider URL, connection factory name, username, password and extra JNDI properties). The connection should be saved with the project, survive a reload, be removable, and be testable before it is saved. Separately, a newly added LoadUI test currently gets no embedded LoadUI project document, and it should.

Today the project's JMS support is fairly thin. It has the Hermes config string kept in settings through setHermesConfig, a JmsConfigurationProducer import, and Groovy closures that can replace single steps of making a connection. There is no project-level list of named connections, so a connection a user defines has nowhere to live. The project config probably needs a jmsConnections element holding jmsConnection entries, each with a name, connector label, JNDI fields, credentials and optional extraProperties. That schema work is among the other files and needs a look there. On the WsdlProject side I only need thin accessors over the XmlBeans config.

The accessors should not create anything on read. When jmsConnections is not set, the getter returns List.of(), so an untouched project file stays as it was. Callers must treat that list as read-only and add connections through the add method. The add method creates the container only on first use, appends a connection and sets its name. XmlBeans removes by index, so the remove method finds the connection's index in the list and ignores a connection that isn't there. That lookup relies on the caller passing the same instance it got from the project, which is how the test uses it.

To connect, JmsConnectionManager wants a ManualJmsConfiguration plus a Properties object of additional JNDI properties, so I convert to those two rather than teach the manager about the XML type. If the connector label has content, the registered connector wins. JmsConnectors.configurationFor returns an Optional, and an empty one becomes an IllegalArgumentException that names the missing label, so the user sees why the test failed instead of getting a null. Otherwise I build the configuration from the initial context factory, provider URL and connection factory JNDI name. Username and password are applied in both branches, because a connector may still need credentials. Destinations are left to the caller, as the doc comment says. For extra properties, a missing value becomes an empty string, since Properties rejects null values.

These conversion methods must not depend on the connection belonging to the project. The add-connection dialog builds a detached JmsConnectionConfig from Factory.newInstance to run "Test Connection" before anything is saved. Both methods only read the connection they are given, so that works.

The LoadUI part is separate but small. addNewLoadUITest currently creates a LoadUITestConfig and sets only its name, so the test has no embedded LoadUI project document. I'll add a loaduiProject item when the test is created. Its id will be a random UUID, and its label will be the test name, so each new test's document is identified on its own. This pulls in the loadui ProjectItemConfig type and UUID.

The test should pin down the full round trip. It should create a project at a temp path and add a connection with an empty connector label, JNDI fields pointing at the embedded ActiveMQ broker, and a connectionFactoryNames extra property. It should add and then remove a second connection, save, and reload. After reload, exactly one connection should remain with the right name, and testConnection through JmsConnectionManager should succeed. That checks that an empty label falls through to the JNDI branch, that removal reaches the saved file, and that the extra properties actually reach the initial context.